The wallet tests (J17) claim to cover the subscription journey, but they never touch the app's screens. They call the subscription view model's wallet and restore methods themselves and build the plan row's click action by hand. So they would still pass if the Create tab's subscription screen never loaded the wallet, never showed the "Plus" plan, or wired its buttons wrongly. I want these tests to drive the journey the way a user does: open Create, see the plans, press the plan, press "Restore purchases". The backend's outcomes stay the same: the purchase and the restore are refused and nothing is granted.

Today the first wallet test gets the SubscriptionViewModel and calls loadWallet. It waits for statusState, reads the plan list out of the WalletResponse, and then builds a FeedClickAction with the activity, the view model, the first plan and 10, and invokes it. The restore test seeds an owned purchase and calls restorePurchases directly. Both tests check the backend's outcome, which is a 402 in errorState, planId still "free" and tokenBalance 0. Neither test proves that any composed screen calls these paths. The program helper already offers root().click and shows, and the library tests are moving the same way. That helps me here.

The gap is that the tests stand in for the UI. The journey is the Create tab's subscription screen. A test that wires the handler itself pins down the view model, not the screen the user meets. I'll have each test click "Create" and wait until the screen shows "Plus" and loadingState is false. Only then do I read statusState and check that the first plan's id is "plus_monthly". That covers the screen's own wallet load. For the purchase I'll press "Plus" rather than construct FeedClickAction. That drops the hand-picked constructor arguments, which I can't justify from a test anyway.

One alternative is to keep the direct view-model calls and add a separate UI smoke test. That leaves two ways to exercise the same thing, and the direct one would keep passing if the UI broke. It is better to let the user-level clicks be the only route. The backend assertions afterwards stay exactly as they are.

Ordering matters in the restore test. From the screen's behaviour the wallet load itself runs a restore, and it finds nothing owned. If I seed the owned "tokens_50" purchase before opening Create, that opening restore would probably send it already. The "Restore purchases" button would then be unproven. So I open Create, wait for "Plus" and for loading to finish, then add the owned purchase, then click "Restore purchases". The wait condition checks both that purchaseAttempts contains "tokens_50" and that loadingState is false. That keeps an in-flight load from racing with the assertions. The purchase test makes the same kind of wait before reading errorState. It also registers the product and approves the next purchase only after the plans are shown, just before the click.

Some other things change along with this. The imports of FeedClickAction, SubscriptionPlan and List go away. The class comment should say that J17 runs on the Create tab's subscription screen, and each test gets a short comment naming the control it presses. The third test, for the creation-product card's PurchaseClickHandler and PurchaseJob, can't be moved onto a screen. From what I can tell PurchaseCard is constructed nowhere, so no composed screen builds that handler. I'll keep calling it directly and say so in its comment, rather than pretend it is a UI journey. The library test is getting the same treatment through the Library tab. Its comment likewise marks the collection handlers that no screen constructs.

What the tests should pin down: opening Create loads the wallet with "plus_monthly" first and shows "Plus". Pressing "Plus" reaches the store and then the backend, which answers with a 402 in errorState, and the plan stays "free". Pressing "Restore purchases" sends an owned purchase that the opening load did not already send, and the backend refuses it with 402, leaving the token balance at 0.